IxneLixAdapter still inflates the generic profile layout and binds its summary through the old ProfileGeneralBinding class. The purchase flow now needs each AlcoholProfileItem row to render with the purchase-specific general profile layout, item_purchase_profile_general, whose generated binding class is SummaryBinding3. Until the adapter uses that layout and binding, rows show the wrong layout, or their summary data never gets bound.

Today onCreateViewHolder inflates ResourceIds.item_profile_general for every view type and ignores viewType. onBindViewHolder sets the summary only when the holder's binding is a ProfileGeneralBinding; any other binding is left unbound. If I change only the inflated layout, the `is ProfileGeneralBinding` branch would probably stop matching. That would fail silently: rows would appear but setSummary would never run. So the layout id and the type check in the when have to move together. The new layout id comes from LayoutIds in app.ids2, so the ResourceIds import gives way to that one. ProfileGeneralBinding is replaced by SummaryBinding3 from app.ui.binding2. Each item is still an AlcoholProfileItem, and setSummary is still the call used to bind it.

I keep the existing structure and the single view type, with the when left open rather than made exhaustive. That is the smallest change that matches the current behaviour. I still need to check that the new layout declares a `summary` variable of type AlcoholProfileItem, so that SummaryBinding3 actually exposes setSummary. A test should inflate a holder and bind a position. It should check that the binding is a SummaryBinding3 and that the summary it holds equals the item at that position.